The members injector for `GeneralNewOrderDetailsPresenter` has provider fields for the context, the form builder, API data source, preferences, menu access, labels, reasons, client property and form status repositories, and the view. Nothing assigns them, so `injectMembers` reads providers that were never set and injection cannot work. The injector needs to be built with all ten providers so the presenter gets its dependencies when it is created.

Right now the injector declares ten `Provider` fields, ending with `iGeneralNewOrderDetailsViewProvider`, and `injectMembers` calls things like `injectContext(instance, contextProvider.get())`. Nothing in the class stores values in those fields, so each `get()` would run on an unset field and fail. The injector needs a public constructor that takes one provider per field and stores each one. I'm choosing constructor parameters over setters or a static factory alone. That matches how Dagger's generated injectors are normally laid out, and it lets any factory or `create` method, which probably exists elsewhere in the class, pass the providers straight through.

The order of the parameters matters. Whatever calls the constructor passes providers by position, so I'll follow the field declaration order: context, form builder, API data source, preferences, menu access, labels, reasons, client property, form status, view. I still need to check that any existing `create` method or component code calls it with the same ordering and types. `Context` and the nested `IGeneralNewOrderDetailsContract.IGeneralNewOrderDetailsView` type must already be imported. A test should build the injector from stub providers, call `injectMembers` on a presenter, and check that each field on the presenter gets the matching provider's value. No two of these providers share a type, so swapped arguments would already fail to compile.